Sending chapter pages from the native service binder opens its own stream on the cached chapter file, passes both the stream and the file to a separate XML document parser, and closes the stream by hand. If parsing throws, that stream is never closed. Chapter XML should be parsed the same way as elsewhere in the parser package, without the binder managing file streams.

In sendPages, the binder calls getCacheFile(request) twice. It opens a FileInputStream on the result and hands both the stream and the file to new DocumentParser().parse. The parsed document goes into ChapterDocumentManager.parseChapterItem, and only then is in.close() called. Any exception from the parser or the manager skips the close and leaks the descriptor. Passing both a stream and a file for the same data is also redundant. The parser package already holds ChapterDocumentManager, so I want a static XmlDocParser.parse that takes the cache file and owns opening and closing the stream. That drops the stream and the FileInputStream import from the binder.

I choose this over wrapping the current code in try-with-resources. That fix would leave stream handling in every caller and keep the redundant double argument. The null checks on chapter and chapter.getPath() stay exactly as they are. Because the call sits inside sendPages' existing try, the failure path depends on that block's catch. I still need to confirm XmlDocParser.parse's checked exceptions fit it and that it returns the document type parseChapterItem expects. Other callers of DocumentParser probably need the same switch. A test should cover parsing a valid cached chapter file and confirm a malformed file doesn't leave an open handle.